Video playback in the app still goes through a player class with an unclear name, c.m.a.c_2, instead of the video player library's own manager. All playback code, this helper included, should use the library's named API consistently so it builds and the app can start and play videos.

Right now playVideo builds the options with GSYVideoOptionBuilder (the path from autoVideoBean, looping on) onto the player. It then calls Objects.requireNonNull(c_2.d()) before attaching PlayVideoCallback and calling startPlayLogic. c_2.d() is plainly the manager singleton, which the library exposes as GSYVideoManager.instance(). So I swap the import and the call and keep the null check where it is. An absent manager should still fail fast, before any callback is attached, and the comment should name the new call.

This has to happen together with the other callers. PlayVideoCallback and PlayerListener move to GSYSampleCallBack with onPrepared and onPlayError and call setNeedMute(true). AnimalActivity uses GSYVideoManager.onPause and instance().listener(). The body probably looks up the bean through an extension in app.dao, so findByVideoId needs an explicit import to resolve. A test should pin down that playVideo attaches the callback and starts playback, and that preparing a video mutes it.